The certificate management screen, like several other activities in the app (the vote info, review info and reset PIN screens among them), looks up its views, strings and layout through a separate set of resource holder classes (IdRes2, StringRes, LayoutRes and similar) rather than through the module's generated R class. This indirection is inconsistent with standard Android practice, makes the code harder to follow and keeps an extra layer that has to stay in sync with the real resources. The screen should reference its resources directly through ak.im.R while behaving exactly as it does today.

Right now CertManageActivity imports IdRes2, LayoutRes and StringRes from ak.im.res. It uses them everywhere a resource is needed. The title back view and the head view are found through IdRes2 ids, and so are the more-op view, the four input fields and the two layouts, ll_install and ll_ca_info. The title text and every error hint in validateInputs come from StringRes. The content view in onCreate is LayoutRes.activity_cert_manage. Behaviour itself is fine. The issue is only how the resources are referenced.

The need is consistency and less indirection. The same switch is being made in VoteInfoActivity, ReviewInfoActivity and ResetPinActivity, where the ak.im.res holder imports give way to a single ak.im.R import. I want this activity to follow the same pattern so the codebase converges on one way of naming resources. I'll map each holder to its matching R nested class: IdRes2 becomes R.id, StringRes becomes R.string and LayoutRes becomes R.layout. The resource names stay exactly as they are, for example tv_title_back, et_pin, my_ca, id_code_error_hint and activity_cert_manage.

I could keep a thin alias or leave the holders in place for this file only. That would defeat the purpose, because the other activities drop those imports outright. A mixed state is worse than either style alone. The three ak.im.res imports here are only used for resource lookups, so I can remove them all and add ak.im.R without touching ViewUtils or IdCardUtils. In the Java activities ActionConstants is still imported from ak.im.res, so the res package probably isn't going away wholesale. I shouldn't assume the holder classes are deleted, and that still needs a look before anyone removes them.

The main risk is a name in a holder class that doesn't match the R field. An example would be a holder constant that was an alias, or one whose name differs from the actual resource name. The compiler catches a missing field, but it won't catch two ids swapped by mistake. So I should check that every mapping is one-to-one, in particular et_pin, which is used three times, and et_id_no, which is used in init and getID. The same care applies to the string passed for each validation branch. validateInputs checks name, phone, ID and PIN for emptiness, in that order, then the ID format. Each branch has to keep its own hint.

Nothing else in this file needs changing. The length filters stay as they are: 11 for phone, 4 for name, 18 for ID and 10 for PIN. The editor action listener on et_pin and the applyVisibility(true) call also stay the same. The other files already being converted must land together, and any remaining users of the holder classes elsewhere still need checking.

For testing, the screen should still inflate activity_cert_manage and show the my_ca title. A check of validateInputs should confirm that each empty field produces its specific hint in the stated order, and that an invalid ID produces the format error. It should also confirm that the input length caps are still enforced on each field. A successful build is the main guard against a mistyped resource name.